The download tests reach past the app into its internals. After a resumed video download, the test calls the media encryption helper directly to turn the saved file back into plain bytes. A separate test fakes a process restart by clearing the download manager's singleton through reflection. Both tie the suite to private details and library structure instead of what a user can observe. I want the download tests to check only observable results: the list empties, the resume request carries the right range, and the saved file has the right length but is not the plain body.

In the resume scenario, the download test already checks what it needs from the outside. The empty view becomes visible, and the second request carries "bytes=" plus the partial length. The file on disk is the same length as BODY but differs from it, which shows the video was encrypted as soon as it finished. After that the test calls MediaEncryptionUtils.encrypt on the file again, relying on that call reversing itself, and asserts the bytes now equal BODY. That step adds no user-facing evidence. It only proves a property of a utility class, and it means the test mutates the downloaded file in place.

The restart test is worse. It clears OkDownload's task map, sets the private static "instance" field of DownloadManager to null via reflection, and then restores tasks from the database. That copies the internals of two libraries. If either library renames a field or changes how it caches state, the test breaks even though the app behaves the same. It is also not something a user does through the app, so it doesn't belong in a suite meant to drive the screens. I'm dropping it rather than rewriting it. I don't see a clean way to simulate a process restart from inside one Robolectric run without that kind of reach-in.

I'm keeping the length check and the "not equal to BODY" check. Together they still pin down the meaningful outcome: the download completed in full after resuming, and the stored copy is not left as plain content. Whether the encrypted file plays correctly is better covered where a user sees it. The reworked media test now downloads a bought course while the download manager page is open and then plays it offline after decryption. That exercises the same concern through the app's own path. I'm not asserting any exact byte transform here, because that would again encode how the utility works.

Once those two pieces go, some imports in this file are left unused: assertArrayEquals, MediaEncryptionUtils and java.lang.reflect.Field. They should be removed so the file compiles cleanly without warnings. I still need to check whether the slow server's "slow/lesson5.mp4" path, or the slowBase setup, is used anywhere else in the file. If nothing else uses it, it is probably dead now. If another test shares it, it stays.

After the change, the resume test should still pin down three things. First, the download finishes and the downloading list shows its empty state. Second, the second recorded range header starts exactly at the byte count written before the pause. Third, the saved file matches the body's length while its content differs from it. The existing test for the missing-file error case is untouched. It should continue to assert a single task, tagged with the missing file, in the ERROR status.